The shared `signIn()` test helper fills the login form with awkward, fully qualified `login.<android.widget.EditText>findViewById(...)` type-witness calls. It should read like the rest of the test code and still enter "gateway" and "secret" before clicking the login button, so sign-in-based tests keep working.

Right now `signIn()` installs the licence fixture, sets up `LoginActivity` through Robolectric, and writes the user name and password into `R.id.userName` and `R.id.passWord`. It does this with an explicit type argument and the full `android.widget.EditText` name. Then it clicks `R.id.loginBtn` and waits for the next started activity. The import block has a stray blank line where an `EditText` import belongs. I want plain casts to `EditText` with a normal import. That reads more conventionally, and it doesn't depend on `findViewById` being a generic method.

I considered keeping the type witness and only adding the import. I also considered assigning to a typed local and letting inference pick the type. Both still rely on the generic signature, and a cast doesn't. If either view is ever not an `EditText`, the helper still fails at that call, just as a mismatch would have before.

Behaviour stays the same otherwise: same text, same click, same wait. The check is that every test going through `signIn()` still reaches `HomeActivity`. A sibling home-screen test is also getting a main-looper idle in place of a no-op wait, so I'll run that suite too.